When the user backs out of the web page's file picker, or the picker returns no data, the page is never told the chooser was cancelled. The pending WebView file callback stays open, so the input can hang or stop working. Cancelled or empty picks should tell WebView the chooser was cancelled.

Right now onActivityResult in WebViewWrapper, for request code 255160665, forwards to mWebChromeClientProxy.fileChooserResult only when resultCode is RESULT_OK and data is non-null. A cancel or an empty result is never forwarded. On the chrome client side, fileChooserResult also ignores a null or all-null array and keeps mFilePathCallback pending. So WebView's ValueCallback never gets a value, and the page's file input is stuck. WebView expects onReceiveValue(null) to signal cancellation.

I'll make the wrapper always call fileChooserResult. It passes new Uri[] {data.getData()} on success and null otherwise. I'll still let every result fall through to aWebViewWrapper.onActivityResult as today. BaseWebChromeClient has to change with this. Its fileChooserResult must deliver null for an invalid result and clear the callback in both cases. openFileChooserActivity should also cancel the callback when the context isn't an Activity. Note that a RESULT_OK with a null getData() still reaches the proxy as a one-element array holding null. It depends on isValid treating that as invalid and sending null. Tests should cover three cases: cancel yields onReceiveValue(null), success yields the uri, and a second result after either one is ignored.